Two comments in ThirdFragment refer to a method called "L". No method by that name exists, so a reader cannot tell which lifecycle step is meant. The comments should name the real method, onCreateView, so the notes about the adapter field and the observer are easy to follow.

Two comments in ThirdFragment refer to "L", and it is unclear what that name means. The first sits above the Adapter field. It says the field initialiser runs before L, so recyclerView is still null when the ItemAdapter is built, and the view is found only later. The second sits above the observeAll().observe(requireActivity(), ...) call. It says each run of L registers another observer that lives as long as the activity. Both statements only make sense if L is onCreateView, because that is where the view is inflated and where the ViewModel and the observer are set up.

I am replacing "L" with onCreateView in both places and rewrapping the text to fit the line width. I am not changing the wording otherwise, because the rest of each note still matches what the code does. No code runs differently, so no test is needed. A reviewer only has to check that onCreateView is the method that holds the observer setup.